The profile plans mapper, a suspend lambda, relies on an unclearly named helper from Google's internal measurement package to rethrow a failed resume value. It also relies on a project-local callback interface. Both should come from the standard Kotlin runtime, so the mapper stops depending on an unrelated library's internals.

Today `ProfilePlansMapper.invokeSuspend` calls `D1_2.w(result)` before it casts `input` to `ProfileConfig`. The name says nothing, and it comes from `com.google.android.gms.internal.measurement`, a strange dependency for coroutine code. The class also imports `ComposableContent` from `callbacks`. The job of that call is clear: if the coroutine resumed with a failure, rethrow it before any mapping runs. So I am swapping it for `ResultKt.throwOnFailure(result)`, the standard helper that does exactly that. I am also importing `kotlin.jvm.functions.Function2` as the lambda's two-argument function type. A wrapper of our own would only add another layer that hides the same meaning.

The implements clause still names `ComposableContent`, so it probably needs to move to `Function2`. That needs a look. The sibling lambdas, such as `PlanItemsMapper`, `ProfileMapper` and `TokenMapper`, get the same treatment. A test should check two things. First, that a failure result throws the original exception and no mapping happens. Second, that a success result with a null or non-null config maps as before.